The time-formatting code in the conversation list, and in the chat and notification adapters, fetches time zones and raw GMT offsets that nothing uses. It looks as if a manual offset correction is applied when it is not. Clear this out without changing the displayed times.

In `ConversationAdapter`, when a message falls on today, I build a `GregorianCalendar`, read its `TimeZone` into `tz`, set the message date and format it with a "H:mm" `SimpleDateFormat`. `tz` is never read, so the `java.util.TimeZone` import exists only for it. `ChatMessageAdapter` has the same unused `tz`, plus an `offset` from `getRawOffset()`. `NotificationsAdapter` goes further: it shifts a calendar by the raw offset and then formats the original `date` anyway.

I delete these leftovers rather than make them take effect. `SimpleDateFormat` already formats in the default time zone, so adding the raw offset would shift times twice, and a raw offset ignores daylight saving. The remaining calendar in `ConversationAdapter` stays because it is still what gets formatted. Output should not change, so a test should check that a message from today still shows as "H:mm" in the locale from `DateRangeStore`.